The tab strip crashes in two situations. It crashes when a tab's label is so narrow that no character fits before ellipsizing. It also crashes when the view is detached from its window and later reattached or touched again, for example during fragment or configuration transitions. The tabs should survive both cases without crashing.

When a label's measured width exceeds maxWidth, the ellipsizing code calls breakText and then takes text.substring(0, endPos - 1). If breakText returns 0 because not even one character fits, the end index becomes -1 and substring throws. Clamping the index with Math.max(endPos - 1, 0) keeps the behavior the same for normal widths. The degenerate case then just produces "..". A test should give a tiny maxWidth and confirm the label becomes "..".

The onDetachedFromWindow override tears the view apart. It nulls tabTextWidths, tabContainer, itemClickListener, mContext, linePositions and nextLinePositions, and it removes every child. A view can legitimately be detached and reattached, and after that, methods like refreshTabStates probably dereference those fields. Adding null checks everywhere would be fragile, and the cleanup is not needed anyway, because the view is garbage collected with its references. So I am dropping the override entirely. A test should detach and reattach the view, then refresh the tabs without a crash.